In SwitchLambda, the subcompose-and-measure branch casts its arguments to opaque internal types, Y3.R0_2 and J2.k_2. Readers can't tell that these are the measure scope and a horizontal arrangement. Give them their real Compose types so the code reads clearly and matches the other files being cleaned up.

Case 2 of SwitchLambda's dispatch takes p1 as the scope that sends messages and subcomposes content, then hands it to J2.B_2. Later it reads the captured arrangement, calls getSpacing_D9Ej5fM, converts that to pixels through measure.w0, and passes the result to the slot function. Both casts name types whose meaning is unclear from the name alone. How they are used suggests the first is a SubcomposeMeasureScope and the second an Arrangement.Horizontal, since the arrangement exposes spacing and fills the positions in place along a row. Other files are making the same move, for example Alignment.Horizontal, MutableState and MeasurePolicy.

I only retype the two casts and add the imports. Behaviour stays the same provided these are really the same types. I still need to confirm that J2.B_2 accepts a SubcomposeMeasureScope, and that the captured object implements Arrangement.Horizontal, or the cast will throw at runtime. A test should drive this branch with a real SubcomposeLayout and a horizontal arrangement, and check that the slot positions come out unchanged.